The history screen's entry handler still calls old opaque helpers, such as `fragment.l()`, `fragment.P()` and a reprint coroutine object, so it is hard to read and out of step with the history sheet's handler. It should use the same readable fragment accessors, reprint call and callback type while behaving exactly as before.

Today `EntryHandler` implements `Function1<HistoryEntry, Unit>`. It gets the host through `fragment.l()`, casts it to `MainActivity`, and reprints by building a `ReprintReceiptCoroutine` and calling `run()`. For the other kinds it calls `showPinPrompt` with `fragment.P()` as the context. The history sheet's handler is moving to `z7.l_2`, `requireContext()` and the plain `reprintReceipt` call. So I switch this handler to match: `activity` and `requireContext()` replace the unclear accessors, and `reprintReceipt(ctx, entry.order)` replaces the coroutine wrapper. `showPinPrompt` now takes a `z7.p_2` callback, and `PinSubmitAction` implements that type, so the argument I pass stays valid.

Behaviour has to stay put. When the host is not a `MainActivity`, the reprint is still skipped silently. I keep `activity` with a safe cast here rather than `requireActivity()`, so the reprint branch never throws. The PIN prompt still gets submit mode 1, which `PinSubmitAction` needs so that it casts the host to `HistoryFragment`. A test should check that kind 0 reprints only under a `MainActivity`, and that other kinds open the prompt whose confirm calls `voidSale` on the fragment's view model.